The image-loading chains in the ringtone category list call a method named only `d()`, so nobody can tell what it does to the thumbnails. They should use the readable Glide name for the center-crop transform. Thumbnails must look exactly as they do today.

In `CategoryRingtoneAdapter`, both the category thumbnail and the ringtone thumbnail are loaded through a Glide `RequestBuilder` chain that ends in `.j().u().d().into(...)`. The `d()` call has an unclear name. From its place in the chain and how it is used elsewhere, it is probably the center-crop transformation. Other call sites are being renamed the same way (`RingtoneSaveActivity`, `WallpaperLoader`, and `H` becoming `load` in `HomeActivity`). So the fix is to call `centerCrop()` directly. The alternative would be a wrapper or a comment next to the cryptic call, which keeps it unreadable.

I leave `j()` and `u()` alone here. Their meaning is still unclear, and guessing wrong would change behaviour. I still need to check that `centerCrop()` exists on the builder type and returns something that keeps the chain valid. I also need to check that nothing else depends on `d()`. Thumbnails in both view types should render the same as before, and a quick visual or screenshot check of the list would confirm that.